The instruction base type is being renamed across the project from Instruction2 to AbstractInstruction, and this two-level map of instruction to block-to-LazyValue entries still names the old type in its doc comment, its lambda cast in removeAll, the removeKeys parameter, the key casts in its iteration loops, and matchesOwner. Those references need to follow the rename so the file compiles alongside its collaborators, such as the source index that builds these maps. Behaviour must stay exactly as it is today.

Today NestedMap is keyed by Instruction2. removeAll walks an IdentityHashMap of removals, casting each entry through a BiConsumer over Instruction2 and Map, and hands it to removeKeys. removeKeys looks up the existing inner map for that instruction and skips instructions that have no entry. The iteration methods cast each outer key to Instruction2, and matchesOwner compares instruction.getBlock() with the given block. Elsewhere the same base type is becoming AbstractInstruction. SourceIndex now keys byOwner by AbstractInstruction, and ChainedIterator and the node classes take and return AbstractInstruction. Once Instruction2 is gone, this file stops compiling.

The fix is a plain type substitution in every place the old name appears, the doc comment included, with no change to logic. I could weaken the casts to Object, since the raw maps don't enforce key types, but that would throw away the little typing matchesOwner and the loops depend on. matchesOwner calls getBlock(), and I'm assuming AbstractInstruction keeps that method. I still need to confirm it does. The class comment says each method drops an outer entry once its inner map becomes empty, and removeKeys and the loops need to keep doing that.

Other callers of NestedMap, and of matchesOwner in particular, probably need the same rename, so I'll search for any remaining Instruction2 references. There is nothing new to test beyond a clean build. A test that removes keys until an inner map is empty and then checks that the outer entry is dropped would confirm nothing changed.